In the settings screen, the join-guild entry shows the "has joined guild" prompt even when the anchor has no guild id at all, whether the id is missing or empty. It should show the prompt only for a real, non-"0" guild id, matching how the mine screen reads the same field.

Right now SettingFragment shows the has_joined_guild prompt on tvJoinUnion whenever `!anchorInfoVO?.guildid.equals("0")` is true. In Kotlin a nullable receiver's equals returns false for null, so a null guildid (or a null anchorInfoVO) counts as joined. An empty string is not "0" either, so it passes too. The existing comment even says the null case shows the prompt. That goes against how MineFragment treats these values, as not joined. The two screens then disagree for users who have never joined.

I'll make the condition require the id to be non-null, non-empty, and not equal to "0". I'm using isNullOrEmpty, not just a null check, because an empty id is just as meaningless. I'll also rewrite the comment so it describes the new rule. I probably should check that MineFragment treats blank ids the same way. A test should pin down that null, "", and "0" show no prompt, and that an id like "123" shows it.